The decoder setup code in both track decoders names the MIME-type variable and parameter `mine` instead of `mime`. The typo appears in the sync decoder's setup and in the async decoder's setup. It makes the code harder to read and search, because the value passed to the codec factory looks like something else entirely. Correct the spelling everywhere it appears, with no change in behaviour.

In `MediaSyncTrackDecoder`, the setup method reads the track's MIME string from `mFormat` under `MediaFormat.KEY_MIME` into a local called `mine`. It passes that local to `setupSyncDecoder`, whose parameter is also `mine`. That method logs it and then hands it either to `MediaCodec.createDecoderByType` or to `CodecUtil.getSoftWareDecoderName`, depending on `hardDecode`. `MediaTrackDecoder` repeats the same misspelling in `setup` and `setupAsyncDecoder`. Nothing is broken at runtime. The name simply misleads: someone grepping for `mime` misses these call sites, and `mine` reads like an ownership flag.

I'm doing a plain rename of the local and the parameter to `mime` in both classes. Both methods are private, so nothing outside each class is affected, and callers keep the same signatures. The log text in `setupSyncDecoder` already says "mime", so its output stays the same. I'll check that no other identifier in these files still uses `mine`. No new test is needed, because behaviour is identical. The existing compile and any decoder tests should still pass, and the same MIME value should still reach the codec factories.